Several view models mark anecdotal remarks that are not tied to a subject by hard-coding a subject ID of 0L in their filters. They include special progress, hobbies and improvements. These magic numbers are scattered and easy to get out of step. One shared, named meaning for "no subject" is wanted so they stay consistent.

Right now NondwahiViewModel's local general(type) helper keeps records whose subjectId equals 0L and whose subjectType matches. GradeCardViewModel and RecordNondiViewModel rely on the same literal. RecordNondiViewModel uses it both when building its three observation entries and when matching saved records back to them. If one place ever drifts, general remarks would silently vanish from a card. I want them all pointing at a single constant on AnecdotalRecord, SPECIAL_SUBJECT_ID, rather than a per-file constant, because the value describes the record model, not any one screen.

The constant must stay equal to 0L. Records already stored carry 0 and must keep matching, so this is purely a rename of meaning, and behaviour should not change. Each file needs the AnecdotalRecord import. A test should save a record through RecordNondiViewModel's observation entry and confirm that the Nondwahi general remarks and the grade card list both still pick it up.